The speaking exam card and its AI writing helper keep per-question state that the question model has no place for: how many answers were correct, whether the helper was added, the Chinese-input description and its translation, and the voice evaluation of each text. This state should live with each question and survive view rebinding.

Right now SpeakingQuestionModel holds the question content, flags like havePic and myAnswerShowing, the essay translation in essayTrans, and the helper display string. The card view, however, already increments question.correctNum when the helper's next step finishes. It also stores the Chinese-input tone result in aiHelperCNTransTone and marks aiHelperCNTransToneFinished. The evaluation callback dispatches on an evaluation type with Tone, EssayInputCN and Essay cases. None of these exist on the model. Views get reused, so I keep this state on the question and not in the view. I store evaluations as CharSequence so styled results keep their spans.

The evaluation type's ordinal is sent as the text type, so the order Tone, EssayInputCN, Essay is part of the contract and must stay fixed. I also add two small queries. One checks whether a translation exists, choosing the Chinese-input translation when descriptionByCN is set and essayTrans otherwise. I use TextUtils.isEmpty so a null essayTrans is handled. The other reports whether AI content is showing, either from the helper or from the polished answer. Tests should pin the enum ordinals, both branches of the translation check including null and empty values, and each flag combination for the showing check. The helper view still needs a look to make sure it reads these fields.